NavigationController's accessor for the planned stop list is named as if it returned recently visited places, and its setter uses a different word for the same list. This makes the stop summary code misleading. The names should say what the list is, with no change in behaviour.

When there is no active trip, the stops summary here counts `NavigationController.getRecent()`. It builds "N on this trip · add, reorder or remove" from that count or from `activeTrip.flatLegs()`. The comment already calls this list "NavigationController's stops". Every call site treats it as the trip's targets. The test asserts that `getRecent()` is empty after the last stop is removed. Adding and reordering stops write the list through `setStops`. So the name "recent" is wrong, and the getter and setter use different words for the same list. I'll rename both to the targets naming. I won't keep an alias, because two names for one list would leave the confusion in place.

This is purely a rename. The summary count should come out the same with or without a trip. The other callers need the same update: the car search add-stop, stop removal in the map callback, reordering in the dispatch function, the route overlay's stop list, refreshRoute, pickResult, the settings page, the idle panel check and the test. In the route overlay, `isVoiceEnabled` and `cacheM` also get names that say what they mean: route loading and showing a saved route. Existing tests should pass unchanged, apart from the renamed call.